After renaming a defect definition in the display definition panel, the defect tree does not refresh, so the old name keeps showing until something else reloads it. The rename should be reflected in the defect tree right after a successful save, so users see the current name.

In DisplayDefinitionPanel, a rename first checks that countRows on "table_def_generic" finds no existing row with newName as "external_id". It then calls updateDefectGenericDetails. When that call returns 0 or more, the code calls AppContext.mainFrame.reloadDashboardTree(). A negative result shows the SQL error and skips the refresh. The data being edited is a defect definition, so reloading the dashboard tree is the wrong target, and the defect tree probably stays stale. The fix is to call reloadDefectTree() on success and leave the duplicate check and the error path as they are.

I would not reload every tree. That costs more and hides which view really depends on this data. A similar panel nearby also reloads the dashboard tree where it should reload its own tree (the document tree), so the same mix-up probably exists in other panels and is worth a check. A test should confirm that a successful update reloads the defect tree, not the dashboard tree, and that a negative result reloads nothing.